This screen-composition class still drives the composer through an older, generic group interface: a start and end call with a boolean that says whether a node or a plain group is closing, a local-map accessor method and a skipping-check method. Other files in the module are moving onto the Compose runtime's public composer API, so this class needs to follow or it will not build against it. Every group, node and skip check must behave exactly as today. Group keys, remember-and-reuse logic and branch layout stay the same.

Right now every remembered lambda in this class sits in a group opened with `startGroup(key)` and closed with `endGroup(false)`. The Box layout nodes opened through the reusable-node path are closed with `endGroup(true)`. The composition-local map is read through `currentLocalMap()`, and the skip check in the section renderer calls `isSkipping()`. The boolean on `endGroup` carries real meaning: `false` ends a replaceable group, and `true` ends the node. That meaning is easy to misread, and these calls do not line up with the names the runtime exposes.

The related files are already switching to `startReplaceGroup`/`endReplaceGroup`, `endNode`, the `currentCompositionLocalMap` property, `skipping` as a property, and `compoundKeyHash`/`applier` on the composer. This class casts the composer to `ComposerInstance` and calls it directly, so it has to move in the same step. Otherwise the module ends up with two conventions, and probably with calls that no longer resolve.

The mapping is mechanical, but I can't just search and replace. Each `endGroup(false)` that pairs with a keyed start becomes `endReplaceGroup()`, and each start becomes `startReplaceGroup` with the same integer key. The keys feed the compound key hash and slot-table positions, so changing them would drop remembered state. Each `endGroup(true)` becomes `endNode()`. The comments already flag two places where a node closes: after the payment Box, and in the checkout branch, where the node end is immediately followed by the end of the -38827686 group. A reliable check is to match each end to what it closes, not just to its text. I considered a small local helper that keeps the boolean form, but that would hide the node-versus-group distinction again and diverge from the other files.

The trickiest spot is in the rewards branch. Two consecutive `endReplaceGroup()` calls close the two groups opened before the view model is created. Those openers sit above the region I'm editing, so I still need to confirm they are replace-group starts and not some other group kind. A mismatched pair would corrupt the slot table at runtime rather than fail to compile. The same check applies wherever a group is opened earlier in the function than the point where it is closed. The skip condition also needs care: `(flags and 0x91) == 144` together with `skipping` must read the same state that `isSkipping()` read.

The property renames are `currentCompositionLocalMap` and `skipping`. They depend on `ComposerInstance` exposing those members, which I should confirm on that type. I also need to check the remaining call sites in this file that aren't in the areas I'm touching, including the start of the reusable node and the node-setter calls. The sibling files relocate `NodeSetters` and other imports, so this file's imports probably need a look too.

For tests, I'd compose each branch in turn: payment summary, rewards, both animated-content states, both rating-button states, and first versus later sections. I'd assert that composition completes without a group-balance error. Then I'd recompose with unchanged inputs and check that the remembered handlers keep their identity, and that they are rebuilt when `payment`, `activity`, `controller` or the passed lambdas change. One case should cover the section skip: flags of 0x90 while skipping should skip, and 0x91 or 0xA0 should recompose. Another should confirm the overlay flag survives recomposition.